Toast checks in the start and login tests miss messages that the app shows through its own custom toast layout. The text lookup returns nothing for those toasts, so the checks fail. State also carries over between tests: the permission manager keeps what an earlier test left behind. Tests should see the text of any toast and should start clean each time.

The `toast(text)` helper in `StartTestBase` compares the text against `ShadowToast.getTextOfLatestToast()`. That only returns text for plain `Toast.makeText` toasts. When the app builds its own toast with a custom view, the call probably returns null and the wait never succeeds. That is why a login test expecting "Please enter a valid email address" can't rely on it. I'll add a `latestToast()` that falls back to the latest toast's view. It looks up `tv_content` and then `tv_content_only` by name in the `com.sobot.custom` package, and takes the TextView text from the last of them that exists. It resolves ids with `getIdentifier` rather than R constants, so the base class doesn't depend on those ids being compiled in. If neither id is there, the result stays null.

The reset block already clears the host and login info by reflection and ignores missing classes. I'll add a call to `SobotPermissionManager.clearInstance` there, in the same tolerant style, so a leftover singleton doesn't leak between tests. `LoginTest` then uses `toast(...)` and no longer imports `ShadowToast`. Tests should check that a custom-view toast's message matches.